The ad-loading code is hard to read and review. Fields, methods and locals have vague or misleading names: a generic "helper", an "initStage" step that actually assembles the bid request, loop counters like "i3", a "result2" list, and a local called tapClientId that really holds the user id while the real tap client id sits in "tapId". The protobuf builders are also littered with casts that add nothing. I want the code to say what it does, with no change in behaviour, so that real bugs like mixed-up identifiers are easier to spot.

Right now AdManager keeps an AdPreloadRequester in a field called helper. The flatMap step that builds the outgoing request is named initStage, even though all it does is assemble a BidRequest from app, SDK, media, user, device, network and geo information and emit it. Every protobuf build() result is cast to its own type: AppInfo, SdkInfo, MediaInfo, NetworkInfo, DeviceIdInfo, GeoInfo, DeviceInfo and BidRequest. Those builders probably already return the concrete message type, so the casts are noise. In filterExposedAds the three loops all use i3, the list elements are cast to BidAd even though the list is declared as List<BidAd>, and the final list is called result2.

The naming that worries me most is in the user block. The value from UserIdProvider.INSTANCE.getUserId() goes into a local named tapClientId and is passed to setUserId. Then tapAdConfig.mTapClientId goes into tapId and is passed to setTapClientId. The calls are correct today, but anyone reading it could "fix" it the wrong way. I'll rename the first to userId and the second to tapClientId so each name matches its setter. I'll keep the order, the null check on the user id and the TextUtils.isEmpty check on the client id exactly as they are.

I'm choosing plain renames plus dropping the redundant casts, and I'm not restructuring anything. Pulling the bid-request assembly out of the anonymous Function into its own class is something the code invites, but it would make this change much harder to review. Renaming initStage to buildBidRequest gets most of the readability for almost no risk. The same applies to filterExposedAds. Its logic stays as it is: collect track ids from unexpired ads, send one preload query, keep only ids with expoStatus 1, keep response order, and throw "no ad" in both empty cases.

The same clean-up runs through neighbouring classes, and those need care. In HttpApiClient, get2 becomes get, and the comment in doRequest that names the null-body caller has to follow it. Parameters such as jsonBody in postProtobuf, which is really a protobuf byte array, and postParams in fetchProtobufAsync get accurate names. In AdPreloadRequester the parameters become config and trackIds. While I'm there, I see it passes headers before params into postParsed. ConfigManager calls the same method with queryParams before headers, so the preload call has the two maps swapped, and I'll put them in the right order. That is the one real behaviour change in the set. ConfigManager's TapAdConfig parameter, misleadingly named context, becomes tapAdConfig. AdRequest.extra1 becomes extra, so any readers of that field need updating, probably with a project-wide search.

Edge cases are mostly about not changing meaning by accident. Removing a cast must not change which overload gets chosen. setDeviceIds and setGeo should still take the built message, and emitter.onNext takes Object either way. The locationPair.first casts to TapAdLocation stay, because Pair is raw there. The renamed loop variable has to be renamed everywhere inside each loop so no index leaks between the three loops. Finally, every call site of the renamed get method needs checking.

A test should pin the BidRequest contents for a fixed config. The user id and the tap client id must land in their own fields, and the tap client id must be left out when it is empty. For filterExposedAds, the test should check that the expiry boundary still behaves as its comment says and that only expoStatus 1 ads come back, in response order. It should also check that "no ad" is thrown both when no ids are valid and when the valid ids match no ads. For the preload request, it should assert that media_id and track_id are in the body and that the headers go out as headers, not as query parameters.